On the packet map screen, the activity keeps a job counter, a count of geocoded stops and a list of fetched jobs. All three are updated as jobs come back, but marker numbers and titles come from each job's reservation number, not from them. Because the job fetches run in parallel and finish in any order, these arrival-order values are misleading: anyone reading the code could reasonably but wrongly use them for numbering. Please drop this unused bookkeeping so the code matches how numbering actually works, with markers still matching the list rows.

Right now getPacketSummaryJobDetails resets listOfPacketJobs and starts one fetch per JobSummary in packetDetail.jobSummaries, all in parallel. Each successful result is appended to listOfPacketJobs and handed to mapJobItem, which increments counter. Later, in the geocoding branch where locationType equals "2", numOfJob is incremented before the pickup marker is added. That marker's title uses sResNo, and its number comes from jobNumber(sResNo), so neither counter feeds the marker. Within this class, listOfPacketJobs is only written to and never read. I still want a project-wide search for the three field names before deleting them, but they are most likely dead.

The real problem is that these values look meaningful. Since results arrive in completion order, counter and numOfJob track arrival sequence rather than list position, and listOfPacketJobs holds jobs in whatever order the responses came back. One option is to keep them and make them correct, for example by sorting the list or tying the counter to a list index. That would only add state that nothing uses. Numbering already comes from the ResNo, so the clean fix is to delete the fields and their updates and to reword the nearby comments so they no longer mention the counters. mapJobItem and the geocoding callback otherwise stay the same. The result handler still calls mapJobItem inside its existing try/catch.

A test should load a packet with several jobs whose responses complete out of order and check that each pickup marker's number and title match that job's row in the list. It should also reload the screen and confirm the numbers do not shift.